The sign-in screen's state collector no longer fits the code around it, so the auth form cannot build. The sign-up and link-sent models now describe their buttons with a flags type rather than a ready-made button model. The view model exposes its events under a different name. Several helpers it calls have been renamed. The collector needs to work again with the current types and names. Each screen state should still toggle the action bar's up and home buttons, fill the form buttons, legal links and focus handling, and subscribe to the view model's events while the screen is started.

Today the collector is a suspend lambda that reads the current ScreenState. It shows or hides the sign-up, login-options, link-sent and gym-group forms for that state, then sets up whichever one is visible. It calls the action bar through an unclear type, w6, with one-letter methods m and n. It checks the result with an unclear helper, l9f.i0. It builds its bottom buttons by calling toButton on fields it treats as ButtonUiModel, and puts the results into a Button array. None of that matches the models any more. SignUpUiModel now declares verifyButton and openLoginButton as ScreenStateFlags, and MagicLinkSentUiModel holds primaryButton and secondaryButton as ScreenStateFlags too. So the locals that read those fields, and the call that turns each one into something BottomButtonsView accepts, have to change.

I'll type those locals as ScreenStateFlags and call toUiModel with the resources, the style and the click action. The results go into a ButtonUiModel array, which then feeds ButtonAction. The gym-group login button follows the same path, with model3.loginButton read as ScreenStateFlags and a single toUiModel result passed with a null second button. I'm keeping the click actions as they are: SignUpButtonAction 0 sends the join link and 1 opens login. AuthFormAction 0 and 1 serve the link-sent form. I could also wrap ScreenStateFlags in a local adapter that builds the old Button, but that would keep a type the rest of the code is leaving behind. Converting at the call site keeps one shape all the way to the view.

For the action bar I'll use the real androidx ActionBar and name the calls plainly. setDisplayHomeAsUpEnabled and setHomeButtonEnabled both take showNavigation, which is true only when the form is not sign-up and the state is not PrizeListScreenState. Both null checks on getSupportActionBar stay, because a theme without an action bar must not crash here. The result check becomes ResultKt.throwOnFailure, and the class declares Function2 with Object type arguments. I'll import SuspendLambda and Continuation explicitly so the superclass resolves.

Some renamed collaborators need new names at the call sites. The legal links go through LinkTextView.setTextWithFont with ConsensusKt.buildLegalLinks. The email focus listeners on the sign-up and gym-group forms use AuthFieldFocusListener and keep the same codes, 8 and 5. The last state check compares against InitialState instead of IdleScreenState. That branch is empty, so nothing happens there either way. Any other state simply falls through, as it does now.

At the end of the collector the event stream comes from the view model's eventFlow. It is typed as Flow, not the unclear bb1, and limited to Lifecycle.State.STARTED through FlowUtils.flowWithLifecycle. AuthFormEventHandler is launched on the activity's scope and covers errors, close or finish, blocked version, and logged-in or hide-loading. The jbf.W and jbf.a0 calls that launch it, and the jbf.m null checks on found views, are unclear helpers, and I'm leaving them alone. This path still subscribes each time a state is collected, which is worth a look later. I'm not changing that behaviour now. I still need to check that FlowUtils and eventFlow exist under exactly those names, and that setTextWithFont takes a view and a text, the way setLinks did.

A test should feed a sign-up loading state and check three things. The sign-up form is visible, the action bar's up and home flags are false, and BottomButtonsView gets two buttons in order: primary verify, then tertiary open-login. For a link-sent state with a non-sign-up flow, it should check that both flags are true. It should also confirm that an event the view model emits while the screen is started reaches the handler, for example that CLOSE finishes the activity.